When a request cannot connect to the server, for example because the connection is refused, the screen should get the usual timeout/network-failure response. Today it does so only when the failure text names one specific connect exception class. A connection failure reported under another connect exception type falls through to other handling. Every connection failure should reach the timeout callback, in all three request paths of ApiClient.

In each of the three onFailure handlers, ApiClient turns the exception into a string with e.toString(). It then routes on substrings: "SocketTimeoutException", "HttpHostConnectException" and "UnknownHostException" each call callback.handleTimeOut(). The middle test only matches the name HttpHostConnectException. With the OkHttp stack that the tests use (okhttp3), a refused or unreachable connection is probably reported as a plain java.net.ConnectException or a subclass of it. That name never contains the substring "HttpHostConnectException", so the failure misses that branch and goes wherever the remaining branches send it.

The smallest fix that matches how these handlers already work is to test for the substring "ConnectException". That matches ConnectException itself and HttpHostConnectException, so nothing that matched before stops matching. I keep string matching rather than switching to instanceof checks, so the three handlers stay alike, and I apply the same edit to all three. One edge case to check: any other exception whose text contains "ConnectException" will now also be treated as a timeout. That is probably the intent. A test should point a request at a host that refuses connections and assert that the callback receives handleTimeOut.